On the tablet "mine" language page, picking a language such as Simplified Chinese restarts the main screen, but the app does not switch language. The choice is only written to a preference, and the restarted screen does not apply it. Picking a row should actually switch the app to that language, and the main screen should come back in it.

Right now onChangeAppLanguage in PadLanguageFragment only writes the tag to Prefs under "set_language". Its own comment says nothing is applied until the activity restart. The click handler then starts PadMainActivity with the "change_lang" action and finishes the current one, relying on that saved preference. The app's real language, whatever MultiLanguages and MineApp use, is probably never told. So the restart comes back in the old language. Whatever reads "set_language" still needs a look, but the tablet screen clearly doesn't take its language from it.

I'll route the choice through MineApp.getInstances().setAppLanguageCache instead, which stores the tag and applies it to the app's resources. The restart then really shows the new language. The Prefs import goes, and both comments get rewritten to match. The restart intent stays as it is. A test should open the mine pager on the language page and click the Simplified Chinese row. It should check that appSettingLanguage is "zh-CN" and that the next started activity carries "change_lang". Because the language lives in memory beyond a single test, the test must put back the previous MultiLanguages language afterwards.